The privacy settings screen sets up its status bar through opaque ImmersionBar calls such as I0, A0, v0 and M, and it imports ContentJumper from a bare `helper` package. The screen should use the readable ImmersionBar API and the shared `cn.daltefen.paper.util.ContentJumper`, as the other activities now do, so it builds and stays maintainable.

Right now PrivacySettingActivity.initImmersionBar calls ImmersionBar.I0(this, false) and then, inside apply, A0 on the title layout's statusBarView, v0 with the inverse of night mode, and M. The names give no hint of what each call does. Other screens that I am moving over at the same time, such as OfflineReadingRecActivity and BindPhoneActivity, match these calls one for one: I0 becomes with, A0 becomes titleBar, v0 becomes statusBarDarkFont, and M becomes init. I apply the same mapping here, so the behaviour should not change. The view still gets padded as the title bar, dark status-bar font still follows !isNightMode, and the null-safe binding access stays as it is.

The ContentJumper import also moves from `helper` to `cn.daltefen.paper.util`, as in the sibling files. PermissionRequester and PermissionChecker still use short package paths. I am leaving them alone for now, but they probably need the same relocation later. A manual check in day and night mode should confirm the status-bar font colour and the title padding.